The generic single-value list checker in CommonUtils names its parameter and local variable after user names, but callers validate other kinds of single values. The misleading naming should go so the helper reads as general-purpose, with its behaviour unchanged.

Today checkSingleValuedList takes a raw List called userNameList and pulls out a local called userName. The logic is generic. It rejects a null list through checkNotNull. It throws IllegalArgumentException if the list is empty or has more than one element. It casts the single element to String, which throws ClassCastException for any other type, and then runs checkNotBlank with the caller's argumentName. Nothing about it concerns user names, so the names suggest a narrower purpose than the method has. I'll rename them to referenceList and reference, which matches how the method is probably used for other single-valued attributes.

This is a rename only. The messages, the order of checks and the return value stay the same. Because these are a parameter and a local, callers don't change. The same cleanup fits a few siblings: retainCommonValues's commonProtocols becomes commonValues, the issHandlerSet typo becomes isHandlerSet, and the header canonicalizer loses its pointless modified flag. Existing tests covering null, empty, multi-valued, blank and non-String input should pass untouched.